The journal widget shows only today's day, week, month and year slots. Nothing on it says which journal it is bound to, so two widgets set to different journals look the same. The widget should show the cover of the journal picked on its configure screen, with rounded corners, and give the journal's title as the accessibility description. A widget that has no journal set yet should still render.

Today, JournalGlanceWidget.provideContent inflates widget_journal and hands it to JournalWidget's updateViews, which fills the four slot views. The journal chosen on the configure screen is saved in the "io.sumi.griddiary.widget.JournalWidget" preferences under "appwidget_" plus the widget id. The click handler reads that key by hand, but the rendering never reads it, so the journalCover view is never filled. I am pulling that lookup into a shared WidgetPrefs.getPref so the click handler and the renderer read the same key. Then I load the document from GridDiaryApp's database and turn its properties into a Journal with Journal.fromRow.

Every step can come back empty: no pref saved yet, a journal that has since been deleted, or a journal with no cover. So I chain null-safe lets and leave the layout's default cover alone when any of them is null. When there is a journal, its title becomes the content description even without a cover. For the image I reuse JournalWidget's loadSquareThumbnail and WidgetRenderer.roundCorners instead of writing new bitmap code. The size is a 40dp constant and the corner radius is 8, both converted through Toasts. A test should configure a widget with a journal that has a cover and check the cover bitmap and the description. It should also check that a widget with no journal still renders its slots.